The Reason enumeration class has some needless clutter. Its toString casts the stored value to a string type it does not need to know about. Its equals method is written in a roundabout way. Those are the only reasons the class pulls in an extra import. I want the class tidied, with the same behaviour for callers.

Right now toString in Reason casts _value_ to NormalizedString before calling toString on it, and that cast is the only reason the NormalizedString import is there. The cast adds nothing, since toString is virtual and works on any object, so I can call it straight on _value_. Without the cast, toString also no longer depends on the runtime type being NormalizedString. I should still check where _value_ is assigned to be sure it is never null, because a null value would fail either way. equals uses an if that returns true and then falls through to false. It is just an identity test, so I'll return obj == this directly. Identity is still the right meaning because readResolve maps deserialized copies back to the shared constant through fromValue.

hashCode stays based on toString, so it keeps matching. A test should check that toString gives the same text for each constant as before, that equals is true only for the same instance, and that a serialized round trip resolves back to the identical constant. I'm making a similar cleanup in PartsOrderType_Ser, where a trailing return at the end of a block is redundant.